The discovered-devices callback picks the first found device through the opaque helper `v10.p_2.H`, called repeatedly. That makes the selection and connection logic hard to read. Express "take the first discovered device" in plain, idiomatic Kotlin so the flow is obvious, without changing behavior.

Right now the callback builds a list of discovered devices and passes `v10.p_2.H(list)` to `registerDeviceViewModel.setDevice`. It then calls the same helper again for the identifier comparison and twice for setting `wifiSsid`. The surrounding code suggests `H` returns the first element, since it is used where the first entry is meant, and other call sites in the project are being moved to `first()` the same way. The name `H` tells a reader nothing, so I want `list.first()` everywhere in this block. The branch logic should stay as it is: connect when the identifier matches the first entry's `modelNumber`, connect by `wifiSsid` when the identifier is null, otherwise keep searching.

I pick `first()` over `firstOrNull()` because `H` probably throws on an empty list, as `first()` does. That is worth a quick check. Swapping in the nullable form would quietly change the error path. Other files drop their `v10.p_2` imports, but this file calls the helper fully qualified, so I don't expect an import here to remove. A test should cover three cases with a non-empty list: a matching identifier calls `connectDevice`, a mismatching identifier leaves searching on, and a null identifier connects using the first entry's `modelNumber`.